The ScrollNode shim's performScroll, used by ContentInViewNode's launchAnimation scroll step, reaches into ScrollingLogic's private outerStateScope field and calls the private performScroll method directly. That ties us to internals that are more fragile than needed. It should scroll exactly as NestedScrollScope.scrollBy does, by going through the nested scroll scope it is already handed, without naming those private members.

Right now performScroll takes the logic and its nestedScrollScope but ignores the scope. It reads "outerStateScope" off the ScrollingLogic through Hidden.field. Then it calls the mangled "performScroll-3eAAhYA" with a ScrollScope, the packed long delta and the int source, and unboxes the packed Offset that comes back. That copies what NestedScrollScope.scrollBy does internally, and it depends on two private members of ScrollingLogic plus the ScrollScope import for the parameter type. The nestedScrollScope is already in hand: the logic itself is obtained from its "this$0" field. So I can call its scrollBy directly, "scrollBy-OzD1aCk" with (long, int). That should perform the scroll in the logic's outer scroll scope, as the comment will say. The ScrollingLogic parameter stays in the signature so callers don't change, even though it goes unused. The ScrollScope import goes, and the header comment should name the scope's scrollBy instead of performScroll.

Two things are inferred and need a check. First, that scrollBy returns the consumed Offset packed as a long, so the Long cast still holds. Second, that the mangled name is right for the Compose version we link against. A test should drive a scroll-into-view animation and confirm that the consumed offset and the reverseDirection handling match what happened before.